The image save buttons driven by ContextLaunchAction should start their save coroutine through the project's own launch helper rather than calling kotlinx's BuildersKt.launch directly. This probably keeps them consistent with how other coroutine lambdas are started. Click behaviour must stay the same.

ContextLaunchAction switches on variant. Variant 0 always launches a ResolveUrlCoroutine built with kind 0, even when content is null. The default branch launches one with kind 1 only when content is non-null; otherwise the click does nothing. Both calls go to BuildersKt.launch with the scope, two nulls for context and start, the coroutine, and the default mask 3.

I'm swapping both calls for ne.c0_2.w. What that name refers to is unclear, so I need to confirm it takes the same argument shape: scope, context, start, block, mask. If it does, each call is a one-to-one replacement and I change nothing else. The null check and the variant switch stay as they are.

Variant 0 still passes a possibly null content into a constructor whose url is declared non-null, so that path needs a separate look.

A test should pin down that:
- variant 0 launches kind 0 on the given scope;
- the default branch launches kind 1 with the content;
- a null content in the default branch launches nothing.